The disclaimer dialog's "Got it" button can close the wrong dialog. The button dismisses whatever dialog the shared static field refers to when it is tapped, not the dialog it belongs to. If the field has been reassigned, the disclaimer stays on screen. The button should always close its own dialog.

In showDisclaimer, the new Dialog is stored in the static mDlg. The click listener on btn_got_it then calls mDlg.dismiss(), reading the field again when the tap happens. If another call replaces mDlg first, the tap dismisses that other dialog. That could be a second showDisclaimer call or probably some other helper in this class. The disclaimer then cannot be closed at all, because it is non-cancelable by back or outside touch. The fix is to hold the created dialog in a local variable and have the listener dismiss that. The anonymous class captures the local as effectively final.

I still assign mDlg, since other code may read it. I also leave the setup calls on mDlg, which run right away, before any reassignment. Whether other helpers share mDlg the same way still needs a look. A test should open the disclaimer, overwrite mDlg with another dialog, tap the button, and check that the disclaimer is dismissed and the other dialog is not.